The microphone streamer for SIP broadcasts still logs through the old `AppLogger` helper. Much of the app has already moved to `AppLog`, and this class should follow so one logging facade covers the whole project. The existing log calls must keep working after the move: the invalid-buffer warning, the initialization and start-recording failures, read errors, stop failures, and the start and end debug messages. When `AudioRecord` throws on start, the exception itself should still reach the log together with its message. Nothing about capture, buffering or threading should change.

`SipAudioStreamer` imports `app.core.AppLogger` and uses it throughout. It calls `error` for the invalid `recordBufSize` case, where it falls back to 6400 bytes. It also calls `error` when the recorder is not `STATE_INITIALIZED`, when the recording state is not `RECORDSTATE_RECORDING`, for negative `bytesRead`, and for an `IllegalStateException` during stop. It calls `debug` for the start and end messages. It uses `exception` only in the catch around startup. Other classes such as `H264Parser`, `HealthAnnActivity` and `ClinicDocLoginRecordDialog` are moving to `app.core.AppLog` in the same sweep, so this file should not stay behind on the old class.

The renames are mechanical: switch the import, then `AppLogger.error` becomes `AppLog.error` and `AppLogger.debug` becomes `AppLog.debug`. The one call that is not a plain rename is `AppLogger.exception(tag, msg, e)`. Other code already calls `AppLog.error(tag, message, throwable)`, for example in `GeoFenceSinglePanelActivity`. So I map the exception call to that three-argument `error`, not to a separate exception method, and the throwable still goes through. I leave the stop-failure call as it is, which logs only `e.getMessage()`. Turning it into a throwable overload would change behaviour beyond the migration.

Tags and message text stay the same, including the "SIPAudioStreamer" tag, which differs from the class name, and the Chinese debug strings. Some lines keep their odd extra leading space, which is harmless. I should check that `AppLog` really provides `debug(String, String)`, `error(String, String)` and `error(String, String, Throwable)`, and that no other caller in the project still depends on `AppLogger`. If `AppLogger` is being removed, any remaining users elsewhere would fail to compile.

There is no logic to test here beyond compiling. If a logging spy exists, a useful check is that a failed `AudioRecord` start produces an error entry under "SIPAudioStreamer" with the throwable attached. Another is that the buffer fallback still logs and continues with 6400 bytes.